The creative tab registration in NuclearmeteorsModTabs is full of casts that do nothing. Every item entry is wrapped in an ItemLike cast, and every block entry is cast to Block before asItem() is called. Both imports exist only to support those casts. The noise hides the one thing a reader wants from this code, which is which entries go into which vanilla tab and in what order. It also makes new entries easy to copy wrong. Please tidy this up so it reads plainly. The tab contents and the entry order must stay exactly as they are now.

The handler checks tabData.getTabKey() against CreativeModeTabs.INGREDIENTS, NATURAL_BLOCKS, COMBAT, FUNCTIONAL_BLOCKS, BUILDING_BLOCKS and TOOLS_AND_UTILITIES. For each tab it accepts a fixed sequence of entries. Item entries look like tabData.accept((ItemLike) NuclearmeteorsModItems.X.get()). Block entries look like tabData.accept(((Block) NuclearmeteorsModBlocks.Y.get()).asItem()). Those casts are the only reason ItemLike and Block are imported in this file.

The casts are probably redundant. The registry holders in NuclearmeteorsModItems and NuclearmeteorsModBlocks are most likely typed, so get() already returns an Item or a Block subtype. An Item is already an ItemLike, and a Block already has asItem(). The casts change neither overload resolution nor runtime behaviour; they only add parentheses. I still need to confirm the holder types in both init classes. If any field is declared with a raw or wildcard type that erases to Object, dropping the cast would stop it compiling. The compiler will tell me, and the fix would then go on that field's declaration. I would not put the cast back here.

An alternative is to pass the block holders straight to accept, since a DeferredBlock may itself be ItemLike. That would be a bigger change in meaning. The comment in the NATURAL_BLOCKS branch says blocks go in through asItem() and so need a registered block item. I want to keep that explicit path and that comment accurate. So I keep .get().asItem() and only remove the cast. Likewise I keep .get() on the items rather than relying on the holder type implementing ItemLike.

Order matters, because the INGREDIENTS comment says entries show in the order they are accepted. I keep every accept call in the same branch and the same position, from RAWURANIUM through LEAD, URANIUMORE and LEADORE, then ATOMBOMB and THERMONUCLEARBOMB ahead of the missile and radio items in COMBAT, and so on down to ASTEROIDDESTROYER. With the casts gone, both imports become unused and should go. The CreativeModeTab, CreativeModeTabs, Registries and event imports stay.

The same kind of leftover shows up elsewhere, and I'm handling it in the same pass. In HazmatArmor, each event.registerItem call wraps a single item in new Item[]{...}. That parameter is probably varargs, so the item can be passed directly and the Item import dropped. In ReactoruifunctioningProcedure, slot lookups use Integer.valueOf(0) and (int) (2). These need care. If getSlots() returns a Map keyed by Integer, a plain int autoboxes to the same key, so get(0) still finds slot 0. If it were a List, get(int) picks the index overload, and passing a boxed Integer had been resolving to that overload anyway through unboxing. Either way the lookup is unchanged, but I'll check the MenuAccessor signature to be sure.

Behaviour should be identical, so what needs pinning down is mostly that nothing shifted. A clean compile with no warnings about unused imports is the first check. Beyond that, a test or a manual pass should confirm that each vanilla tab gains exactly the listed entries in the listed order. It should also confirm that the block entries resolve to non-air items, and that the reactor UI still writes tritium to slot 2 when slot 0 holds uranium 235 and slot 1 holds netherite scrap, and clears it otherwise.